Our data models name their JSON keys with a `JsonFieldName` annotation, imported from several different packages (`json`, `wd`, `serialization`). Gson does not honour that annotation, so fields such as `rbid`, `cpv` and `ty` can go out under the Kotlin property names instead of the wire keys. Every model should declare its keys the way Gson actually reads them.

Right now `CoinDeductionApiRequest` puts `@JsonFieldName` on each private constructor property, and so do many sibling models. It extends `com.dorririx.common.gson.BaseModel`, so it is probably serialized with Gson. Gson ignores that annotation and falls back to field names. That would send `coinsToDeduct` where the server expects `cpv` and `deductionType` where it expects `ty`, while `rbid`, `stid` and `chid` only match because the property names happen to equal the keys. The imports also point at three unrelated packages, which is probably part of how this drifted. I'm replacing the annotation with Gson's `@SerializedName` and keeping the same key strings. That is simpler than writing a custom naming strategy or renaming the properties to match the wire keys.

This has to be done consistently across every model that uses `JsonFieldName`, including `BroadCastData` subclasses, the channel `Serializable` tables, the replay models, and `ResultDto`. `ResultDto` is also marked with Moshi's `@JsonClass`, so I still need to check which library actually parses it. Any class whose primary constructor goes through `Parcel` or `equals` gets the same annotation swap. A test should serialize `CoinDeductionApiRequest` through Gson and assert the output has exactly the keys `rbid`, `cpv`, `ty`, `stid` and `chid`. It should also round-trip a `ty`-keyed broadcast model.